DrmEventDispatcherTask hands events to DrmSessionEventListener.EventDispatcher helpers named OooO0o, OooO0o0, OooO00o and OooO0Oo. From the call site a reader cannot tell which DRM event each kind fires. The helpers should carry descriptive names, so the dispatch logic can be read and checked without tracing each one.

Today run() switches on kind. Kind 0 calls OooO0o, 1 calls OooO0o0 and 2 calls OooO00o. Every other value falls through to OooO0Oo. Each call gets the dispatcher and listener. Judging by the dispatch order, these are probably the keys-loaded, keys-restored, keys-removed and session-released notifications. I rename them notifyDrmKeysLoaded, notifyDrmKeysRestored, notifyDrmKeysRemoved and notifyDrmSessionReleased. Before I commit to those names I need to confirm each helper's body invokes the matching listener callback, because a wrong guess would mislabel an event. I keep the switch structure and the default branch as they are, so behaviour stays the same and only the names change.

The renames have to land in EventDispatcher itself, and everywhere else these helpers are called. The same cleanup probably covers the sibling helpers used by other dispatch runnables, such as the session-acquired one. A test should check that each kind, including an out-of-range value that hits the default, triggers exactly the expected listener callback.